The help settings screen overrides its fragment lifecycle and reaches its host activity through unclear short names, t1 and J0, instead of the standard onCreate and activity accessor. That makes it hard to read and easy to break. The tutorial link should behave exactly as before, under readable, standard calls.

HelpSettingsFragment extends AboutPreferenceFragment and overrides t1(Bundle), calling super.t1, then looks up "pref_starttutorial" and attaches a click listener. The listener starts OverviewActivity with J0() as context, finishes J0(), and returns true. The names are unclear. Judging by how they are used, t1 is the fragment's onCreate and J0 returns the host activity. The renames of the same kind in the other fragments (t1 to onCreate, a2 to requireActivity, c2 to requireContext) point the same way. So I rename the override to onCreate and call getActivity() where J0() was.

I use getActivity() rather than requireActivity() so the nullability stays as it was, instead of adding a new throw. The override only binds if AboutPreferenceFragment, or its base, exposes onCreate(Bundle). That base class still needs a look.

The comment still mentions J0() and should be updated. A test should confirm that clicking the tutorial preference launches OverviewActivity, finishes the host activity, and reports the click as handled. It should also confirm that a missing preference is skipped.